The doc comments for the pet-sharing fragments refer to "J.a" and "C", names that don't match anything a reader sees at the call sites. This makes the image-loading behaviour hard to follow. The comments should name the actual library and call they describe.

The class comment on ShareFragmentTwo says each load hands a new CircleCornerForm to the request "through J.a" before into is called. The comment on loadImageUrl says the string is passed to "C" as it is. In ShareFragment, the comment above the thumbnail load also says the path goes to "C". That Picasso call sits directly below the comment: Picasso.with(getActivity()).load(...).into(imageDog). So "C" is clearly meant to be Picasso, and "J.a" is the request's transform step. Those placeholder names are unclear and don't point anywhere a reader can follow.

I'm only rewording comments. There is no behaviour change and nothing needs testing. I'll replace "J.a" with transform in ShareFragmentTwo and "C" with Picasso in both fragments. I'll rewrap the longer lines so they fit the existing width. Before I settle on the wording, I still need to check that the loads in ShareFragmentTwo really go through transform.